On the creator onboarding screen, when the step action button needs redrawing on its own, the wrong part of the screen is re-run. The button should be redrawn with the same step index, step count and click handler, so its label and tap action stay correct.

CreatorOnBoardingRouteContent is the recompose callback that holds an index, a count, an onClick handler and the saved changed flags. Right now its invoke calls CreatorOnBoardingRouteScreenKt.OnboardingRoute and passes index, count, the updated flags, the composer and onClick, in that order. The class comment also says it re-runs OnboardingRoute. The values it holds belong to the step action button, though, so when that button's restart scope fires, the route composable runs instead of the button. I am pointing the callback at StepActionButton and passing index, count, onClick, composer and then the flags, which matches that function's parameter order. The flags still go through updateChangedFlags(this.changed | 1), so the forced-run bit is kept.

I considered only reordering the arguments for OnboardingRoute. That would still redraw the wrong composable, so the target itself has to change. I will update the class comment to match, and drop the note about flags coming before the composer, since that order no longer applies. Two things still need a look. StepActionButton's restart scope should register this callback, and OnboardingRoute probably needs its own correct recompose callback somewhere else. A test should force recomposition of the button's scope and then check three things: the button comes back with the same index and count, the click still reaches the captured handler, and OnboardingRoute is not re-entered.